Callers that log a failed remote or HTTP call hold owner, url, spend time, result code, response, error messages, handler, status code, service name and remote IP. To log through `processDetail` today, each caller has to reorder these into its generic detail slots by hand, which is easy to get wrong. We want an entry point that accepts them in their natural order.

`ELogProcessor` funnels every overload into one wide `processDetail` form: level, content, title, several business fields, an Integer slot in seventh position, a throwable and a `SpanContext`. The shorter overloads fill the gaps with nulls. The eleven-argument overload passes "" as `indexCode`. I'll add a thirteen-argument overload in the HTTP-call vocabulary that forwards by position onto that wide form. `statusCode` goes to the Integer seventh slot, `errMsgDetail` to the eighth and `errHandler` to the eleventh. I prefer a `processDetail` overload to a differently named method because every logging entry here is already a `processDetail` overload.

The catch is arity. The new form also has thirteen parameters, but its seventh is a String. So the existing short overload, which passes a bare null there, becomes ambiguous, and I cast it to `(Integer) null`. Any other thirteen-argument call in the project that passes a literal null in that position probably needs the same cast, so I still need to check for those. A test should pin each field of the new overload to the slot it lands in, especially `statusCode`, `errMsgDetail` and `errHandler`. It should also confirm that the short overload still reaches the wide form.